Looking up the display name of a spool job in the CONVERTING, SCHEDULED or SCHEDULEDFORPRINTER state fails instead of returning a readable name. A malformed date format pattern also makes formatting throw instead of falling back. Both paths should always return a usable string.

Right now getStateName just indexes StateName with the state value. For CONVERTING, SCHEDULED and SCHEDULEDFORPRINTER that lookup probably falls outside the array or hits a missing entry, so callers that log or show the state get an exception or a wrong label. I could extend the StateName array, but I'd have to check how those constants are numbered, and a gap or large value would force padding entries. Explicit checks for those three states ahead of the array lookup are simpler. The array stays the source for every other state. A test should ask getStateName for each of the three states and for one older state, and compare the names.

In formattedDate, the SimpleDateFormat is built outside the try. So an invalid pattern throws out of the constructor before the catch can return the raw format string as the fallback. Moving the construction inside the try keeps the fallback for bad patterns. A test should pass an invalid pattern and expect the pattern back unchanged.